In MainActivity the five tab fragment fields (renter car, make friends, buy car, secondhand car, myself) are declared as plain support Fragment, yet every use casts them to WebViewFragment first, whether registering broadcast receivers, calling updateDynamic, updateMyUI or updateServiceUI, or assigning mCurrentFragment. The casts clutter the tab-switching, back-key and resume code and hide the fact that all five tabs are always web view fragments. The fields should state their real type so these calls read directly, with no change in behaviour. A few other redundant locals and casts around the project are being tidied in the same pass.

Right now MainActivity keeps five fields typed as android.support.v4.app.Fragment. When a tab is first opened the fragment is created and added to R.id.frm_main. When the tab comes back it is shown and then cast to WebViewFragment so registerBroadcastReceiver can be called. mCurrentFragment is a WebViewFragment, so every assignment to it needs the same cast. The friends tab casts three times in a row to register the receiver, check getUrl() for "/Friends/dynamic.html" and call updateDynamic. The myself tab does the same for updateMyUI when isInPerson is set. The back-key path casts myselfFragment for updateServiceUI, and the resume path casts makeFriendsFragment for updateDynamic when IServerAddress.updateDynamic is true.

The root issue is that the declared type is wider than what the code actually stores and uses. Each cast assumes a WebViewFragment, and nothing at the declaration says so. I see two options. One is to keep the Fragment type and pull the casts into a helper. The other is to narrow the field type itself. Narrowing is the honest fix, because it moves the assumption into the declaration where the compiler checks it. A helper would still cast at runtime and only hide the noise. So I am changing the single declaration line to WebViewFragment and then dropping every cast.

The part to verify is where the fields get assigned. The creation branches of each case need to produce WebViewFragment instances, for example through a constructor or a factory returning that type. If any factory is declared to return Fragment, the assignment stops compiling and I have to fix its return type too. Since the old casts already ran on these fields, and they reach mCurrentFragment the same way, the runtime objects are probably already WebViewFragments. Narrowing therefore probably changes no behaviour. I also want to check for any spot that could assign a different Fragment subclass to one of these fields.

With the casts gone, the android.support.v4.app.Fragment import has no users left in the class. I will remove it but keep FragmentActivity, FragmentManager and FragmentTransaction, which are still in use. Null handling stays as it is: the resume path still checks makeFriendsFragment != null before calling updateDynamic. The back-key path calls updateServiceUI on myselfFragment without a null check, which matches the old cast-based call exactly, so I am not changing it here. While I am in the file, the location setup assigns 10000 to a local span that is used only once to call setScanSpan. I will inline the literal and keep the comment explaining the ten-second interval.

The order of operations in each case must not shift. In the friends case, mCurrentFragment has to be set before hideRedPoint runs, because the comment says the showNum script must load in that page's WebView. In the myself case, updateMyUI still runs only when isInPerson is true, and the flag is cleared right after. The same kind of cleanup happens elsewhere in the project: redundant View casts and fully qualified android.view.View field types in the shop cart, payment and product activities, and collapsed temporary locals in MainWebAppInterface. None of it touches logic in this class.

This is a type-level refactor, so the main check is that the project compiles with no unchecked casts left. A useful behavioural test would switch through all five tabs twice. It would confirm that registerBroadcastReceiver is called on re-show, that updateDynamic fires only when the friends URL contains the dynamic path, and that updateMyUI runs once on returning to tab 4 after visiting another tab. It should also confirm that mCurrentFragment ends up pointing at the fragment that is currently visible.